In the end-of-chat card, the feedback section acts up when the chat list scrolls and rows are reused. Typing a comment can fire several listeners, some left over from earlier binds. After a rebind, the submit button always looks disabled, even when a rating and comment are already entered and a tap would send them. The card can also crash when the message has no meta object while deciding whether to show the email-transcript link. The submit button's look should match whether a tap would send, and a missing meta should simply show the email option.

In the feedback block of the holder's render, each bind calls feedbackEditText.addTextChangedListener with a new anonymous TextWatcher. RecyclerView reuses holders, so the same EditText collects one watcher per bind, and older ones are still tied to earlier state. After the listener is set up, an unconditional call forces the submit button to getUnSelectedSubmitBackground(). The comment says this is deliberate, but it is wrong whenever the reused EditText still holds text and a rating is already set. Further down, smsg.getMeta().isHideEmailView() is called without a null check.

For the watcher, I keep a reference in a field, feedbackTextWatcher. Before adding a fresh watcher I remove the old one if there is one. That way only the watcher for the current bind reacts to typing. A single watcher made once in the constructor would be another option, but its callback uses the bind's data, and swapping watchers matches how the rest of render rebuilds listeners. For the button, I stop forcing the disabled look. I read the trimmed text of feedbackEditText and show the selected background under three cases: there is a rating and a non-empty comment; rating is not offered and there is a comment; or feedback is not offered and there is a rating. These are the same cases the watcher's afterTextChanged appears to use, so I should check that the two conditions really match the submit click handler. The comment above the button call needs rewording too. For the email link, I treat a null meta as "don't hide" and show emailParent.

Tests should rebind one holder several times, type a character, and check that exactly one watcher fires. They should bind with a leftover comment and a set rating and expect the enabled background. They should bind with an empty comment and expect the disabled one. They should also bind a message whose meta is null and expect the email view to be visible with no exception.